The detail view (view 4) is named ResultsPanel. That name does not say what the class is, and it reads like a results list rather than the detail screen. Code that uses it, such as ItemView and the toolbar actions, is harder to follow because of this. The class should be renamed DetailView, and every file that refers to it should be updated, with no change in behaviour.

The class for view 4 is being renamed from ResultsPanel to DetailView, so every reference to it has to move too. In ItemView, the class Javadoc points readers to ResultsPanel.labels. The values array is sized from ResultsPanel.labels.length, and init() takes the label text from ResultsPanel.labels[i]. All of these become DetailView.labels. The labels array itself stays the same, so the GridLayout row count and the order of labels and values do not change.

The Javadoc's list of twelve figures still matches the labels index by index. I am leaving it alone, but I should check it against DetailView.labels after the rename. CloseAction, RefreshAction and ToolbarPanel all hold the owner as ResultsPanel, and ToolbarPanel's getOwner() returns one, so their field, constructor and getter types change as well. Other callers probably exist, so I will search the whole project for leftover ResultsPanel uses. No new test is needed. A full compile, plus an existing check that ItemView shows one row per label, should confirm nothing changed.